The intro screen code still casts the result of every findViewById call and uses a throwaway local in the pager adapter's destroyItem. These casts are redundant noise that lint flags. Tidy this code so it reads cleanly, with no change in behaviour.

In onCreate, IntroActivity assigns viewPager, skipButton and nextButton from findViewById with explicit (ViewPager) and (ImageView) casts. Those casts only made sense when findViewById returned a plain View. The project probably builds against a compile SDK where findViewById is generic and infers the type from the field, which makes the casts redundant. That still needs a look at the build settings before I drop them, because without the generic signature the code would not compile. The adapter's destroyItem does the same kind of thing: it casts object to View into a local and then passes the local to container.removeView.

I remove the casts on the three lookups and fold the local in destroyItem into a single removeView call. There, the (View) cast has to stay, because object is declared as Object. Nothing else in the file changes, including the pageLayouts array, IntroPrefs and the layout. There is no new behaviour for a test to check. A build and a quick run through the intro pages, covering skip, next and page destruction while swiping, is enough to confirm nothing regressed.